Inside the `t` lookup in `Strings`, the table entry is held in a local also called `t`, so the function's own name is reused for something else. That is confusing to read and review. The local should get a distinct name, with lookups behaving exactly as they do now.

Both `t` and `has` look up the English string in `table` and keep the result in a local named `t`. In `t`, the local shares the function's name. Kotlin keeps functions and variables apart, so this is not a compile error. It still reads badly: `t.translations[i]` inside `fun t` looks like it might be a call or a recursive reference. `has` copies the same pattern, so I want both to match. I am renaming the local to `row`, because it is one entry of `table` with an `id` and a `translations` array. A bigger refactor, such as pulling out a shared lookup helper, is more than this needs.

This is a rename only. The empty `lang` shortcut, the `indexOf` miss, the table miss and the `ifEmpty { en }` fallback all behave as before. Because the rename stays inside the two functions, no other code has to change. The existing tests, or a quick one covering a MISS, a PARTIAL (empty translation) and a HIT for both `t` and `has`, should pass unchanged.